The force-update screen's data binding mapper does not fit the standard androidx data binding API. It extends a class named `b_2` and overrides methods named `a`, `b`, `c` and `d`. What these are is unclear, and they don't line up with what `DataBindingUtil` expects. It also builds its error text with a helper from `textutil`. The mapper should plug into the normal data binding machinery, so that `DataBindingUtil.setContentView` on `activity_force_update` produces the screen's binding. Lookups, dependency mappers and error messages should behave as they do now. Until then, the forced-update prompt can't be reliably inflated or bound.

The mapper holds a `SparseIntArray` of layout ids and a tag-to-layout map. Its single-view binder returns null when the id isn't registered (a missing id reads as 0). When the tag is "layout/activity_force_update_0" it builds a `ForceUpdateBinding`, and any other tag throws `IllegalArgumentException` with "The tag for activity_force_update is invalid. Received: " followed by the tag. The array binder returns null for an empty array, an unregistered layout, or a first view that already has a tag, and otherwise throws. The reverse lookup returns 0 for a null string and otherwise maps the tag back to a layout id. The dependency list returns three mappers: the base adapters one, core, and resource.

The problem is that the base type and method names aren't the androidx ones. The framework calls `collectDependencies`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString` on a `DataBinderMapper`, taking a `DataBindingComponent`. A class that only overrides `a`/`b`/`c`/`d` on `b_2` won't be the mapper `DataBindingUtil` talks to. I considered keeping `b_2` as a local adapter class that forwards to the real API. That adds a layer for no gain, so I'll extend `DataBinderMapper` directly, rename the overrides, and change `c_2` to `DataBindingComponent`. I'll keep every method body as it is, so the null-return and throw rules stay exactly the same.

`DataBinderMapper` also requires `convertBrIdToString`, which nothing covers today. This module probably declares no BR ids of its own, so returning null is the right answer and lets the framework fall through to other mappers. Swapping `MessageBuilder.concat` for plain string concatenation keeps the message text identical and drops the `textutil` import. The activity has to move along with this. It currently types its binding as `ActivityForceUpdateBinding`, and that should become `ForceUpdateBinding`, which exposes `customDialog`. Its click hookup and the in-app update call also need updating to the names those libraries actually expose.

A test should check these points:
- `getLayoutId("layout/activity_force_update_0")` returns `R.layout.activity_force_update`, and `getLayoutId(null)` returns 0.
- `getDataBinder` with an unregistered id returns null.
- A registered view with a foreign tag throws with the exact message above.
- An empty view array returns null.
- `collectDependencies` yields the three expected mappers in order.
- `convertBrIdToString` returns null.